When the VIN or barcode field is optional, leaving it blank and submitting still fails. On the manual VIN step a blank value is flagged as the wrong length, and on other steps it fails the alphanumeric check. Users cannot skip a field that is meant to be skippable. Separately, when creating an inspection hits a server error, the flow always jumps back to choosing the inspection type, even when there is only one type to choose from. In that case it should go back to the entry-method step.

In submitVin the value has its spaces stripped and then goes through a chain of checks. The first check rejects an empty value only when getCurrentEntry().required is true. The length check on the manual VIN step compares against 17 without looking at whether the value is empty, so an empty optional value hits that error. On other steps the regex "[a-zA-Z 0-9]+" rejects the empty string, because "+" needs at least one character. The last branch already stores an empty optional value as null, but no blank value ever reaches it. My fix is to guard both the length check and the pattern check with vin.length() > 0. I prefer that to changing the quantifier to "*", because "*" would fix the pattern check but not the length check. I also need to update the doc comment, since it currently describes the old behaviour. Empty required values are still caught first, and non-empty values get the same checks as before.

For the server error, the error path calls showStep(CreationStep.ChooseInspectionType) unconditionally. When getSectionCount() == 1 that screen probably gets skipped during normal flow, so landing there is inconsistent. I'll route to selectStepForEntryMethod() in that case and keep the old behaviour otherwise.

Tests should cover these cases: an empty optional value on EnterVINManually and on a scanner step reaches the store-as-null branch; an empty required value still shows the empty-field error; a 16-character value still shows the short error; and non-alphanumeric input is still rejected.